The note-count methods in DBHelper leak database cursors. Each counter runs a query against Notes or Remind, reads the row count, and returns it without closing the cursor. These counters are probably called often, for example when category totals are refreshed. The open cursors pile up and SQLite or StrictMode may complain about them, and over a long session this can waste memory or trigger warnings. Every count method should release its query resources before it returns. The numbers returned for drawings, camera, photo text, records, videos, shop lists, gallery text and reminders by name must stay exactly the same.

Right now every count helper follows the same pattern. It calls db.rawQuery with a SELECT * against Notes, or against Remind in the name-based check, and returns c.getCount() directly. The Cursor is never closed, so each call leaves one open. That holds whether the query is the exact match on `body` = 'drawing' or 'Camera', or one of the LIKE substring matches for PhotoText, Record, Video, ShopList and GalleryText. The same applies to the Remind lookup, which escapes single quotes in the name first. None of these cursors is used again after the count is read, so nothing stops me from closing it right away.

The smallest fix is to read getCount() into a local int, close the cursor, and return the local. I'm keeping the queries as they are, including the different matching styles and the quote escaping, because this change is only about resource handling and should not alter any results. A try/finally block would also close the cursor if getCount threw. I'm not using one here to stay consistent with the surrounding code. Switching to SELECT COUNT(*) or DatabaseUtils.queryNumEntries would be cheaper, but it rewrites every query and is a separate cleanup.

Other methods in this class that return lists, such as getReminds and getShops, probably iterate cursors too and still need a look to confirm they close them. Callers don't change, since every signature and return value stays the same. A test should insert notes with known bodies and check that each counter returns the expected number, exact match for 'drawing', 'Camera' and reminder names, substring for the others. Calling each counter repeatedly should give a stable result and raise no StrictMode leaked-cursor violation.